Two voice replies go wrong. Asking for a recipe or a poem that the service cannot find crashes the parser, because such a reply carries no data, and the user hears nothing useful. The user should get the normal fallback reply instead. Also, calling a contact by name can match contacts that have no phone number. That leads to a pointless choice or a call that cannot happen. Only contacts with a number should count as matches.

In the cookbook and poetry cases the parser reads `objects.getJSONObject("data")` and then calls `getJSONArray("result")` on it straight away. The comment even admits there is no null check. When the service finds no recipe, the reply has no data, so this throws. I keep the change small and make `result` null when `data` is null. That way `extractSteps` and `extractContent` get a null array, and the existing fallback path produces the answer. This assumes those helpers already treat a null array as "nothing found". I need to confirm that in the helpers before relying on it. If they don't, I'll guard there instead of adding a separate branch in each case.

For the name-only call, the loop over `contactInfos` adds any contact whose `getNameChars()` contains the spelled search text. I add a check that `getPhones()` is not empty, so contacts without a number never reach `phonesList`. That in turn affects whether the flow sees one match, several, or none. I'm assuming `getPhones()` never returns null, and I should check that in the contact model. I'll also update the comments so they describe the new behaviour. Tests should cover three things: a recipe reply without data gives the fallback answer, a poetry reply without data gives the fallback answer, and a name shared by a contact with a number and one without resolves to just the first.